The infected-tomato harvest test in FarmingTest depends on whatever progression state the shared host player already carries. If that player has reached Farming level 10, auto-harvest puts the drops straight into the inventory, and the test's assumptions about the harvest break. The test should run reliably no matter what earlier tests did to the player.

This test starts the host launcher, moves HostLauncher.player near the crop area, and places a ripe and a young infected tomato crop. It never sets the player's progression. The player is probably shared across tests, so if an earlier test has pushed Farming to level 10 or above, the auto-harvest behaviour takes the harvested drops into the player's inventory. Then whatever the test expects about the drops no longer holds, and the result depends on test order.

The simplest fix is to reset the player's attached progress to a known low state before the harvest. I can attach Progression.PLAYER_PROGRESS with PlayerProgress.empty(), which needs an import. I prefer this to lowering only the Farming skill, because an empty baseline also keeps other skills from leaking into the test. I'll add a short comment noting the level-10 auto-harvest reason. Other tests that harvest with this player may need the same reset, which is worth checking.